The order modify screen still relies on older helpers that the rest of the trading UI, such as the new order screen, has moved off: the old currency formatter, the old decimal input filter, the free-standing SL/TP input filter, the older fragment base and older extension imports. It should use the same shared formatting, input-filter and base-fragment pieces as its sibling screens. Otherwise it drifts from them and may stop building as the old helpers are retired. What users see must not change: P/L, margin, swap and commission text, JPY digit rules, and the input limits.

Today OrderModifyFragment extends BaseFragment. It formats every money value through CurrencyFormatter.format and decides digit counts with CurrencyFormatter.isJPY. It limits the position size field with DecimalInputFilter(digits) and builds the take-profit and stop-loss filters with a top-level inputFilter function. It renders the position id through a formatWithUSLocale extension on the id. It drives the confirm and close buttons with setProgress. Imports come from packages like currency, extensions, formatting and utils. NewOrderFragment already imports Currency2, DecimalInputFilter2, SltpInputFilters and args from unnamed, and extends its own screen-specific base. This screen is the odd one out, so I am bringing it onto the same set.

The swap is mostly mechanical, and I want it to stay that way. Currency2.format takes an amount, an optional code, showCurrency defaulting to true, and withGrouping. Every existing call here passes either (value, currency) or (value, currency, true), so I can keep each argument list unchanged. Currency2.isJPY compares "JPY" case-insensitively and returns false for null. The digits rule therefore still works for positionData.currenciesInfo?.currency and accountCurrency: 0 for JPY, otherwise 2, so 1234.567 becomes 1234.57. I could rewrite the call sites around the new API, perhaps folding the digit choice into a helper. I am not doing that, because it would hide behaviour changes inside what should be a rename.

The one formatting point to check is the two-argument calls for the close button and pnlValue. With Currency2 they append the code whenever one is known, because showCurrency defaults to true. I still need to look at whether CurrencyFormatter's two-argument form did the same, or whether those labels now gain a currency suffix. The P/L logic itself stays as it is. Only a strictly positive pnl picks tp_profit. Zero and positive values get the "+" prefix and green. The close button formats the absolute value through withSign(1).

Some other pieces move with the formatter. The SL/TP filters become SltpInputFilters.inputFilter with the same arguments. The size filter becomes DecimalInputFilter2(digits, null), and I need to confirm in that class what the null second argument stands for, probably no upper bound, so the field accepts the same input as before. The id becomes formatWithUSLocale(positionId, "#%d") from app.util3. The button calls become assignments to a progress property on ProgressButton. That has to exist as a settable property, and I want the cancel button still disabled while confirm is loading. observe now comes from extensions and args from unnamed.

The base class changes to OrderModifyFragmentBase, passing the same layout id. I need to make sure it provides what BaseFragment did here, including the hooks the fragment overrides. I am also importing android.view.View, probably for an override signature the new base expects. Other callers of the retired helpers in this module probably need a look too, so nothing is left on the old packages.

Tests should pin down the visible output. P/L of zero shows tp_loss with a "+" prefix and green. A negative value shows red with no prefix. A JPY account gives zero fraction digits in the SL/TP ProfitLossLevel text, and a JPY position currency gives zero fraction digits in the size field. Margin, swap and commission divided by 100 still show two decimals and the currency, so 12345 reads as 123.45. The position id reads "#" followed by the number. The size filter rejects a third decimal for non-JPY currencies.